The game topic header has stopped compiling. The shared button and extension helpers it depends on were renamed elsewhere in the project. The header still calls the old names when it sets the reservation state, binds game launch info on the H5/mini-game button, and wires the download button. It should build again and keep the same behaviour on the topic page.

GameTopicHeadHelp builds the header for the topic page ("专题页"). For each item it hides the download button for H5 and mini games. It then calls tvH5Game.bindState with status, reserve and reserveStatus, followed by tvH5Game.bindGameInfo with a GameLaunchInfo. Finally it calls the imported extension bindDownloadButton on downloadButton, passing the gameId, a no-op callback and the track data. Those helpers now go by other names: setReserveState and bindGame on the button view, and setReverse in utils.extension. So every old call site breaks, and this file has to follow the new names.

I'll keep every argument list and the visibility logic exactly as they are and only switch the identifiers and the import. That way the topic page behaves the same. I won't add wrapper aliases with the old names, because that would leave two names for one helper. The extension name setReverse reads oddly for a download binder, probably a misspelling of "reserve". Still, it's the name callers must now use, so I'll use it as is. Other callers of these helpers across the project probably need the same rename, and I'll search for them. The real check is that the project compiles. After that, a manual look at a topic page should confirm the reserve state, the H5 launch and the download button all still work.